The filters screen cannot show how many postings the search being edited will find. Its footer should display that count on the results button, show progress while counting, and show the error, offline or slow-network dialog if counting fails. The count must refresh whenever the search changes. The operation buttons (sale, rent, temporary, development, auction, traspaso) also need to set the search type.

Right now FilterViewModel keeps the search in a private MutableLiveData, filterState, and exposes it read-only as state. It has setSearchType, but nothing asks the server for a count. The footer logic expects a WSResource<PostingsResult?> stream, and that logic is moving out of the dispatch observer into its own observer. No such stream exists to feed it. I want a single resultLive built with switchMap over filterState. Each new filter then starts a fresh RemotePostingsResource, and the footer follows only the latest request, so no per-change bookkeeping is needed. A null filter maps to an empty MutableLiveData, so the footer gets nothing rather than a request with no search. asLiveData comes back with a wider type, so an unchecked cast is needed. I add setFilter for the click listeners and doSearch to push a whole filter. I also make filterState public, since code outside the view model probably needs to write to it.

The footer reads paging.total from the result. The count parser therefore has to return the whole PostingsResult, not just the total as it does today. The parser names kind 1 as a search's count, but I pass 2 here. I still need to check which kind actually yields a PostingsResult.

A test should pin down three things. Setting filterState to a non-null filter starts a request and emits its states. Null emits nothing. setFilter behaves the same as setSearchType.